The language picker dialog crashes when Android recreates it after process death or a restore. The list of languages lives only in a static field, and that field is gone by then. The dialog should come back with the same list of languages and not crash.

Right now newInstance stores the listener and the languages list in static fields and returns a bare LanguagesDialog. onCreateDialog then reads mLanguages.size() directly. When the system restores the fragment after the process was killed, it uses the no-arg constructor, so the static mLanguages is null and that call throws. The list is not kept anywhere the framework would save for us.

The fix is to put the list into the fragment's arguments Bundle in newInstance. Then, in onCreateDialog, I fall back to the arguments when mLanguages is null. I keep the static field because the comment says all instances share it, so I only fill it in when it is missing. I don't read from the arguments every time. mListener still isn't restored, and that probably needs a look on its own. A test should recreate the dialog with the static list cleared and check that the same language entries show up.